The profile screen contract does not match how its parts actually call each other. Both profile fragments already take a nullable currency list in showCurrencyList. The presenter can hand the view a name that may be null. The view cannot always supply an Activity, since it is not attached at all times. Menu and currency callbacks can also receive null. The contract should accept null wherever null can really arrive, so the module compiles and behaves sensibly instead of failing on those values.

Right now ProfileContract promises non-null everywhere except the current currency: a non-null menu item, currency string, name and phone, a non-null currency list, and a getActivity that must always return an Activity. The implementations disagree. Both fragments override showCurrencyList with a nullable list, and the presenter passes viewModel.getName() into updateName after an isNullOrEmpty check, which points to the name being nullable. A fragment has no activity while it is detached, so the doc comment demanding an Activity "whenever the presenter asks" cannot be honoured.

I could force these values at each call site with !!, but that only moves the crash around. I would rather widen the contract to nullable types: onMenuClicked, onExternalLibMenuClicked, onCurrencySelected, updateName, updatePhone, the currency list, and getActivity returning Activity?. I will rewrite that comment to say it is null while the view is not attached to an activity.

Some code has to change along with this. Both menu `when` blocks in the presenter switch on a nullable subject, so each needs an `else -> {}` branch to stay exhaustive. The SENT_TO_PROVIDER branch calls view?.getActivity()?.let, so a detached view simply skips navigation. Both fragments also need `current: String?` in their showCurrencyList overrides, and the other implementers of updateName, updatePhone and onCurrencySelected probably need a look to handle null.

Tests should check three things. A null menu item does nothing in either handler. The identity-verification flow does not navigate when getActivity returns null. A null name falls through to updatePhone.